The two sendMessage overloads in MessageManager call their payload parameter inMessage. That reads like the chat message's "incoming" flag, but the parameter is simply the message being sent. Rename it to something plainer so the code reads correctly, as part of a wider naming cleanup.

MessageManager<T> has two sendMessage overloads, one taking a Pubnub and channel and one taking a DataChannel. Each serializes its T parameter with Gson. The Pubnub overload wraps the JSON in a JSONObject and publishes it. The DataChannel overload encodes the JSON as UTF-8 into a non-binary buffer. The parameter is named inMessage, which suggests an inbound message. ChatMessage has a setInMessage flag with that meaning, so the name is misleading. I'm renaming it to message in both overloads and in their bodies.

This is a local parameter rename. Behaviour stays the same: the null checks on pubnub and dataChannel, the JSONException handling and the UTF-8 encoding are untouched. Callers such as CallerManager pass arguments by position, so nothing else needs to change for this file. Other files in the same sweep rename placeholder parameters like s, b and l the same way. No new test is needed; existing send paths should still compile and serialize identically.